Measuring the cache from the settings screen spins up its own coroutine on the view model's scope from Java, duplicating what the view model's init block does. The size measurement should happen one way, owned by the view model, so both call sites behave the same and stay consistent.

Right now kind 1 in SettingsActions calls BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a raw Function2 cast that forwards the continuation to refreshCacheSize. The view model's init block does its own viewModelScope.launch { refreshCacheSize() }. That is two separate launch paths for one job, and the Java one relies on unchecked casts of the continuation. I want the view model to expose a plain, non-suspending measureCache() that launches the work itself, and have both init and this action call it. Then the Java side needs none of the coroutine imports, which go away.

Alongside this, _cacheSizeBytes becomes a StateFlowHolder exposed through typed(), and the background task is probably built on the shared SuspendTask/CacheCoroutine machinery, which I still need to check. A test should confirm that kind 1 ends up updating cacheSizeBytes, and that the other kinds, such as clearHistory for kind 2, keep behaving as before.